The homework detail screen and the homework overview screens still use the old naming for the shared UI fragment helper (network tip, redo launch, background music, title bar) and for the friend-data action keys. These no longer fit the helper's and ActionUtils' current naming, so the screens need moving onto it. The screens should behave exactly as they do now. The same no-network handling on redo, the same two redo launch paths, the same music rule by subject, the same title, and the same homework-change broadcasts. The point is a consistent API with no user-visible change.

Today HomeworkDetailFragment talks to its UIFragmentHelper through several older method names. On the redo button it calls showNoNetworkTip when the network is unavailable and returns before logging. Otherwise it launches a redo through startHolidayRevise when isHoliday is set, and through startRevise when it is not. On creation it calls playBackgroundMusic with the home track and looping on for every subject except 2, and calls stopBackgroundMusic for subject 2. It sets the "题目详情" title through getTitleBar. It also builds and reads friend-data broadcasts using the camelCase fields ActionUtils.friendAction, actionHomeworkChange and actionHomeworkStateChange.

The need is naming consistency. The helper is moving to one vocabulary: getBoxTitleBar, setBackgroundAudio/stopBackgroundAudio, showNoNetworkToast, startHomeworkPlayWithFlag and startHomeworkPlayWithType. ActionUtils is moving its keys to constant-style names, FRIEND_ACTION, ACTION_HOMEWORK_CHANGE and ACTION_HOMEWORK_STATE_CHANGE. Once the old names stop being the supported ones, this fragment and its siblings have to follow. I don't want to keep deprecated aliases on the helper just for these call sites, because that leaves two names for one behaviour. The overview fragments already show the drift. HomeworkNewOverviewFragment uses playBackgroundMusic, and the two summer-holiday overviews use playMusic, for the same looping track. Moving all of them onto setBackgroundAudio removes that split. I still need to confirm that setBackgroundAudio with true keeps the looping behaviour both old names gave.

The replacements here are mechanical. Each call keeps its argument list exactly. The holiday redo still passes homeworkId, subject, "params_from_revise", questionType, null and a trailing true. The non-holiday redo still passes homeworkType before questionType and then null. The branching stays as it is: the isHoliday split, the subject != 2 check, and the offline early return that skips the redo log. The rename must not reorder any of it.

The broadcast constants are the edge I care most about. notifyHomeworkChanged puts the state-change action under the friend-action key, and onFriendsDataChange in this and other fragments compares against those values. Renaming the Java fields is harmless only if the string values behind them stay identical. Otherwise a receiver still on an old literal, or a persisted intent, stops matching. In onFriendsDataChange, ACTION_HOMEWORK_CHANGE must still trigger loadData(3, 2). ACTION_HOMEWORK_STATE_CHANGE must still hide bottomView and run the buttonInfo check. I should check that the values are unchanged in ActionUtils.

Beyond this file, the sibling overview fragments need the same title-bar and audio renames. SummerHolidayHomeworkOverviewFragment also moves from Utils.getLoginUserItem to getLoginUser for its log fields. I should search the project for any remaining getTitleBar, playMusic, playBackgroundMusic, stopBackgroundMusic, showNoNetworkTip, startRevise and startHolidayRevise callers, and for the camelCase ActionUtils fields. That way nothing is left pointing at a name that is going away.

For verification, the build compiling is the first gate. Beyond that, a test should pin down four things. With no network, redo shows the no-network message and starts nothing. The holiday path reaches the flag variant with true, and the normal path reaches the type variant with homeworkType. Subject 2 stops audio, and any other subject starts the home track looping. Finally, a broadcast sent by notifyHomeworkChanged is received with the same action string and drives the state-change branch.